The purchase screen types its listener as the narrow d8.b_2. The paywall and scroll-content blocks it works with now take a SettingsViewModel, so the screen cannot receive the view model it actually needs. Retype it so the purchase flow shares one view model with the rest.

PurchaseScreenLambda stores its listener as d8.b_2 and takes that type in its constructor, next to billing, preferences, tracker and three b1.m_2 modifiers. Sibling classes on the same path now expect settings.SettingsViewModel where they used to take d8.b_2: PaywallContentLambda's onClick, and ScrollContentBlock's model, which is cast when it is passed to u7.c0_2.O. If this screen keeps the old type, the listener it hands on probably no longer fits those callees. I could keep d8.b_2 and cast or wrap it at each call, but that only hides the mismatch. The cleaner fix is to change the field and the constructor parameter to SettingsViewModel and leave the argument order as it is.

Every place that constructs PurchaseScreenLambda still needs a look, so that each passes a SettingsViewModel. I also need to check whether the listener's body relies on methods that exist only on d8.b_2. A test should build the screen with a view model and check that the same instance reaches the paywall content.